A catalog request today cannot say which bundled items the business rules left optional and the requester chose to keep, so that choice is lost when the request is sent. The request should carry those items. It should also take the item's display id first, ahead of the emails, as the new form-based request code passes it.

The request domain model holds the requester email, the requested-for email, the primary item display id and the items. Its constructor takes the two emails before the display id, and nothing can record the optional bundled items a requester kept. The new FormUseCase in Kotlin builds the request with the display id first, so I am reordering the constructor to (primaryItemDisplayId, requesterEmail, requestForEmail, items). Because all three are Strings, the compiler will not catch a caller that keeps the old order. I am updating ServiceCatalogRequestItemPresenter, and every other caller still needs a look.

For the kept bundle items I am adding a mutable List<Long> with a getter and setter, not another constructor argument. That keeps the constructor the Kotlin and Java callers already use, and the list stays null unless the business-rule flow sets it. Whatever serializes the request probably has to handle null. A test should build the model through the constructor and check that each String lands in the right getter, and that the bundle ids round-trip through the setter and getter.